The long-term details row binding gives no typed reference to the container layout that wraps the row, so code using the binding cannot reach it directly and has to look it up by ID. The binding should expose that container as a non-null ConstraintLayout field, the same way it exposes the recycler view and the other child views.

LongTermDetailsRowBinding takes its views as positional constructor arguments: firstLayout, cvNoDataLongTerm, a plain View, an FpImageView, textView, lblViewAllLongTerm and rvLongTerm. Each one is assigned to a public final field. The layout has a container ConstraintLayout that callers need, but no field holds it. I will add a @NonNull ConstraintLayout container field, take it as the last constructor parameter after rvLongTerm, and assign it in the constructor. Other bindings are being extended the same way, with new views appended at the end of their constructors.

Mapping is purely by position, and the constructor already takes two other ConstraintLayout arguments. If a caller swaps container with constraintLayout or cvNoDataLongTerm, it still compiles but binds the wrong view. Appending keeps the earlier positions unchanged, so existing argument order stays valid. Every caller of this constructor, probably the generated implementation class, still needs a look so it passes the container view. A test should inflate the row and check that container, firstLayout and cvNoDataLongTerm each refer to the expected view IDs.